The SIM picker abort path in the shared dialog click handler still refers to the old SIM account picker dialog class, which has been renamed. Pressing the abort button should keep dismissing the SIM selection dialog and finishing its screen, and the module should compile again.

DialogClickHandler switches on mode. Mode 0 hands off to DialogActionClickListener, mode 1 launches feedback via FeedbackHelper, and any other value casts target to SimAccountPickerDialog and calls dismissAndFinish(). The SIM picker dialog in com.zoho.zcaller.ui is now SimSelectionDialog, so both the import and the cast point at a name that is probably gone. That breaks compilation, or it would throw a cast failure if the old class still lingers somewhere.

The smallest fix is to point the import and the cast at SimSelectionDialog and leave the mode dispatch alone. I assume the renamed class still exposes dismissAndFinish(), but I should check that. I should also check whether any other caller still constructs this handler with the old type or passes something else as target in the fallback branch. A test should build the handler with a non-0, non-1 mode and a SimSelectionDialog target, then confirm that onClick calls dismissAndFinish().